The location disclosure that onboarding shows before the system permission prompt has a Privacy policy link, but tapping it does nothing. A user who wants to read how their location will be used before agreeing has no way to get there. Tapping Privacy policy should open the signed-in broker's own privacy page in a browser or viewer. The disclosure can then point to the actual policy of the company the user works with, not a generic one.

Today showLocationDisclosure in OnBoardingActivity inflates PermissionsDialogBinding, puts it in a non-cancelable AlertDialog, and wires only the positive and negative buttons. The privacyPolicy view in permissions_dialog has no click listener, so it is dead. Each client record already carries a privacyURL, and UserSession.client probably holds the signed-in user's client. So the fix is a listener that starts an ACTION_VIEW intent with that URL parsed as a Uri. I use the session's client rather than a fixed URL or a string resource because the page has to belong to the broker. Going through ACTION_VIEW leaves the choice of app to the system and needs no in-app web view. The dialog stays open, so the user comes back to it and can still decide on the permission. One thing still needs a look: a client with an empty or missing privacyURL, or a device with nothing that handles the intent, and whether startActivity could throw there.

The test belongs in AccountFlowsTest. It signs in as AppFixture.MANAGER, starts OnBoardingActivity, and taps the visible Continue view to bring up the disclosure. It takes the dialog from ShadowDialog.getLatestDialog() and taps R.id.privacy_policy. It then checks that the next started activity has ACTION_VIEW and a data string equal to the privacyURL of the backend's client for companyId tenant-acme. Tying the expected URL to the backend state shows the page is the broker's, not a constant.